On the outputs screen (home_alarm), the 91-second wait for a device reply keeps running after the screen is closed and still shows its dialog, and later its failure message. Sending twice leaves an older wait that delay_deactive cannot stop. After a reply or after leaving the screen, no wait should remain.

At present delay_active sets delay_mode and creates a new 91-second CountDownTimer on every call, storing it in cdt. Any timer already in cdt is simply overwritten, so it keeps ticking and showing the dialog. delay_deactive can cancel only the newest one. Nothing cancels the timer when the activity goes away either, so a pending wait outlives the screen and pops up its dialog and failure toast over whatever comes next.

The fix is to cancel the existing cdt before replacing it in delay_active, so only one wait ever runs, and to cancel cdt in onDestroy. cdt stays null until the first send, so both places need a null check. Cancelling in onPause would be wrong, because the wait should survive a brief pause. A test should open the screen, press arm, destroy the activity, advance the main looper past 91 seconds, and assert that the connection failure toast never appears.